Writing a user-state event does not serialize the state. The write path fills the state from the encoder's bytes instead of writing the state into the encoder, so the stored length does not reflect the state. Events should round-trip, and `StateBlock` should offer state-named accessors.

Today the read path in `UserStateEvent` wraps the payload in `decoder` and merges it into `userState.stateFields()`. The write path is reversed. It calls `userState.fromBytes(encoder.toByteArray())`, which loads whatever is in the encoder into the state and leaves the state unwritten. It then records `encoder.getPosition()` as the length, which probably has nothing to do with this state. The cause is that `StateBlock` keeps its message behind `stateFields()` and a byte-array API. I am reworking `StateBlock` so it can merge from a decoder and write to an encoder itself. That lets me drop the intermediate byte array instead of patching around it.

On write I call `encoder.reset()` first, so the position starts fresh and the length covers only this state. An `IOException` is still rethrown unchecked on both paths. The `StateBlock` rework renames `getFlagN` to `getStateN`, so callers such as `ExtendedLog` need updating, and other users of the old names still need a look. A test should write a state, read the event back, and check that every field matches and that the length equals the encoded size.